The Wi-Fi QR code configuration page has fallen behind the rest of device adding. It still uses the old names for starting the Wi-Fi search and for saving the found ONVIF device, and those names probably no longer exist. Its back and help icons in the shared title bar also do nothing. The page should build against the current repository and context, and back and help should respond again. Starting config, saving the device in mode 1 and returning the result must behave as before.

Right now `DeviceAddWiFiQRCodeConfigFragment` starts configuration in onCreate through `DeviceAddRepository.INSTANCE.startWifiConfig`, passing the SSID, password, `configTimeout`, mode and a `LoadingListener`. When that succeeds in mode 1 it saves the found device with `DevAddContext.INSTANCE.setDeviceBean`, then sets result 50502. Its click handler matches `CONFIG_BUTTON`, `BACK_BUTTON` and `HELP_BUTTON`. The related pages have moved to the repository's newer names. The remote-device password page now calls `getSettings`, `cancelJobs` and `ServiceLocator`, and the reprepare fragment now listens for `title_bar_left_back_iv`. So this page probably calls entry points that are gone, and it listens for ids the title bar no longer has.

I'll switch the calls to `startSmartConfig` and `setOnvifDevice` and keep the same arguments in the same order. I also considered thin aliases under the old names. I'm not adding them, because the other callers have already migrated and aliases would keep two names alive. Back maps to `title_bar_left_back_iv` and help maps to `title_bar_right_iv`. The behaviour stays as it is: the null check on getActivity before finishing, the instanceof check before `showTipFragment`, and `CONFIG_BUTTON` still opening `SmartConfigAddingActivity` with `deviceIndex`. I still need to check that this fragment's layout actually includes the shared title bar. Otherwise the new ids won't be clickable here.

A test should check that tapping the left title-bar icon finishes the activity and the right icon shows the tip fragment. It should also check that a successful search in mode 1 saves the device through the new setter and returns 50502, and that other modes return 50502 without saving anything.